When the playlist loader aborts without throwing an exception, the playlist manager leaves its status at LOADING and broadcasts "not loaded" with that stale LOADING status. Listeners cannot tell a failure from a load that is still in progress. Cancelling an expansion also wrongly reports ERROR_EXPANDING and broadcasts an error, although nothing failed. The audio service should be told about a freshly loaded playlist only once, when the load is really delivered. Status and broadcasts need to match what actually happened, so the UI and service react correctly.

Right now `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded(result)` as soon as the loader returns a playlist that is fresh enough. It does this before the caller has checked whether the request was cancelled or the expander cancelled, so the service can be notified about a load that is then thrown away. When the loader finishes without a playlist and without throwing, nothing changes the status, so it stays LOADING. The caller then broadcasts "not loaded" carrying LOADING, which the comment there admits. In the expansion path, any null result leads to ERROR_EXPANDING and `broadcastError`, even when the cause was a cancel.

My fix is to move the `onPlaylistLoaded` call into the caller, next to `broadcastPlaylistLoaded`. There it only runs after the cancel checks pass and the playlist is non-null, so the service and the broadcast agree. I could instead pass a flag into `loadPlaylist`, but the caller already owns the decision about whether to deliver. Inside `loadPlaylist`, when the loader reports `hasFailed()`, I set ERROR_LOADING. A plain cancel still leaves LOADING, as the doc comment will now say. I need to confirm that the loader's `hasFailed()` is true only on abort and not on cancel, or a cancel would be misreported as an error. In the expansion path, the error branch should be guarded with `!cancelled`.

Tests should check these four cases. A loader abort produces ERROR_LOADING in the not-loaded broadcast. A cancelled load neither notifies AudioService nor broadcasts loaded. A cancelled expansion broadcasts no error and sets no ERROR_EXPANDING. A successful load calls `onPlaylistLoaded` exactly once.